When a teacher routes a document through the pass (docRoutPS) or reject (docRoutReject) paths, the comment they enter in xzcomment is dropped and never reaches the service. Those two paths should carry the teacher's comment through, as the execution-result path already does, so remarks aren't lost.

Right now, of the three routing handlers in TeacherController, only the one that calls docRoutZXJG forwards xzcomment, by putting it into request.result. The handlers that call docRoutPS and docRoutReject fill in Departpartyid, exname and expartyid, but they never touch the comment. So whatever the teacher writes when approving or rejecting disappears before the request reaches MemService. I'll set request.xzcomment = xzcomment in both handlers. The request type probably needs an xzcomment field, and the docRoutPS and docRoutReject service methods need to read and store it. Those sit in other files and still need a look.

I'm not reusing request.result for these two. In the ZXJG path, result has the meaning of an execution result, so reusing it here would blur what the field means. The comment over the ZXJG assignment says it is the only path that forwards xzcomment, which won't be true anymore. I'll reword it to describe only that call. A null or empty comment should pass through unchanged. Tests should check that the comment reaches the service on both the pass and reject paths, and that ZXJG still maps the comment to result.